The MeScreenTest tests copy the same UI sequences over and over. Claiming a new phone number takes four steps: open the phone title, type the number, send the code, enter the code. Closing the account by SMS takes five: close account, type the confirmation word, continue, choose SMS, enter the code. Both sequences are written out in full in several tests, including one test that does both. Any change to either flow means editing every copy. The tests should describe these flows once and keep checking exactly the same outcomes they check today.

Three tests start a phone change, and each spells out the same sequence by hand. It clicks me_phone_title, types the number into me_phone_new_label, clicks me_phone_send_code, and then calls enterCode with the number. One of them also passes wrong = true. Two tests close the account by SMS and also repeat their steps word for word. They click me_close_account, type the text of me_close_type_word into that same field, click me_close_continue, click me_deactivate_by_sms, and call enterCode() with no arguments. The test about refusals after the SMS proof runs both sequences in a row, so it is the noisiest of all.

The fix is two private helpers next to the existing enterCode helper. claimPhone(phone, wrong = false) covers the phone flow and passes its arguments straight through to enterCode(phone, wrong). closeBySms() covers the close flow and calls enterCode() exactly as the tests do now. I keep the default of wrong = false matching what I assume enterCode's default is, so calls that omit it behave the same. I also give each helper a short doc comment so its intent reads at the call site.

I considered a single, more general helper that takes the button sequence as a parameter. It would hide more than it saves. I also considered moving these flows into the shared harness h. They are specific to the Me screen, though, so they belong in this test class alongside enterCode.

The assertions stay in the tests. That matters because each test checks something different after the same steps. One expects me_phone_changed and the new formatted phone row. Another expects auth_error_otp_code with the stored phone unchanged. The refusal test expects auth_error_phone_taken, and after closing it expects auth_error_otp_challenge. The close test waits for SessionState.Closed.

In the refusal test, the click on common_cancel and the edit to the account's phone both sit between the two helper calls. They have to stay in that exact order, so the close attempt still runs against a proof that no longer fits. Nothing outside this file needs to change. The behaviour being tested is the same, and success means every test still passes with the same assertions.